The login controllers are hard to read because of poor names. In the Baidu login result handler, the two statistics tables are called `data1` and `data2`, which says nothing about which event each reports. The WeChat-installed check is called through the misspelled `AppUtils.isWeixinAvilible`. I want clear, correctly spelled names here and in the nearby login screens, with no change in behaviour.

When `onLoginResult` gets a `resultCode` of 0, it builds two `Hashtable`s. One carries "login_baidu_success" and the other "login_success", and each goes to `StatisticsReporter.report`. Then it logs both events through `ActionLogger` and calls `loginWithSapiSession`. The locals `data1` and `data2` are readable only by looking at what gets put into them. I'll name them after their events, as `dataSuccess` and `dataLogin`. That matches how the WeChat branch already names its `dataWeixin` table. The keys, values, order of reporting and control flow stay exactly as they are.

The WeChat click handler calls `AppUtils.isWeixinAvilible`. Correcting that spelling renames a shared utility method. Its declaration in `AppUtils` and every other caller have to change together, or the build breaks. I'll search the project for all uses. I'm keeping this a pure rename and not reshaping the check.

A test should confirm that a successful Baidu login still reports both statistics events with the same "actionname" values. It should also confirm that a WeChat click on a device without WeChat still takes the not-installed path.